Saving a map tree reports success even when some map file cannot be written. The failing map, and the tree it belongs to, is then marked saved and unmodified, so closing the application can quietly lose work. The modified check is also wrong: a tree counts as changed only when the root and every child changed, when any single changed map should count. A failed save should be reported, the affected maps should stay unsaved, and exit should not go ahead after such a failure.

In MapObject, writeMaps(pathName) calls writeMap and each submap's writeMaps, ignores every result, and then sets modified to false and saved to true. The no-argument writeMaps always returns true once buildDirectoryStructure succeeds, and writeMapHierarchy ignores writeMap at slevel 0. So a missing or blocked folder gives a map that looks saved but has no file. isModified has a second fault. When the root's modified flag is set and it has children, it returns true only if every child is also modified. When the root is not modified, it returns false without looking at the children. I want the opposite logic: return true if the root is modified, otherwise return true if any child reports modified.

For saving I keep the existing boolean style that writeMap already uses rather than adding exceptions. writeMaps records whether its own write worked, still recurses into every submap so as much as possible reaches disk, and clears its flags only when everything below it succeeded. Children that wrote fine still mark themselves saved, which is correct for them. The no-argument writeMaps returns the recursive result, and writeMapHierarchy returns false when the slevel 0 write fails.

Callers must act on these results. JHomogenizer.exit should print a failure message and return instead of exiting. Tests should cover a root and child save that fails first because the root folder is missing and then because the child folder is missing, with isSaved staying false until both exist. A change to only the root, or only the child, after a clean save must make the tree report modified.